The generated view-binding classes look up their views through a helper called ViewFinder, imported from a package named unnamed. Nothing in the project clearly owns that helper. The lookups should instead go through ButterKnife's own required-view helpers, the ones these binding classes already sit beside. Binding must keep failing on a missing or wrongly typed view, with the field named in the error.

Right now the constructor of LowGroupDataMemberAdapter$ViewHolder_ViewBinding fills userIcon, userAuthority, userCrown and userNikeName by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The class already imports butterknife.Unbinder. That makes butterknife.internal.Utils, with its findRequiredViewAsType and findRequiredView, the natural owner for these calls. The unnamed.ViewFinder import is an unclear dependency, and it is probably the reason these classes do not line up with the rest of ButterKnife.

The fix is simple. I replace the import with butterknife.internal.Utils and call Utils in place of ViewFinder. The arguments stay the same, so the ids, labels and types do not change. I prefer this to keeping ViewFinder and fixing it up myself, because the signatures already match. The same swap is needed in the sibling binding classes: GroupDataMemberAdapter, MyFavoritesAdapter, LiveUserInfoActivity and probably others. That includes the plain findRequiredView call used for the line divider. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a missing id fails with a message naming the field.